OldSearchMasterActivity still builds its search confirmation dialog with the old gifdialog.ConfirmDialog and takes its single-click helper from the old extensions package. Other screens use a different confirm dialog. The screen should use the app's common confirm dialog and click helper so that every screen behaves the same way.

Today OldSearchMasterActivity imports gifdialog.ConfirmDialog and creates its lazy searchDialog with a ConfirmDialog.Listener object, which has an onConfirm callback. It gets setOnSingleClickListener from extensions. Other screens have the same problem. RecordVoiceDialog, BlackListActivity and AskQuestionsActivity each use their own confirm or gif dialog with a different callback type. I am moving all of them to the shared app.dialog2.ConfirmDialog, and this activity should follow. That dialog takes a ConfirmListener with onConfirm() and cancel(), and either button dismisses it before calling the listener.

The change here is small. I swap the two imports to app.dialog2.ConfirmDialog and com.calrolor.baselib.utils.setOnSingleClickListener, and I implement ConfirmDialog.ConfirmListener instead of ConfirmDialog.Listener. I need to check the rest of the anonymous object. It has to implement cancel(), or the class won't compile. It also must not override a callback the old interface had but the new one lacks. Any call that shows the dialog with text should probably use showConfirm or setTexts. I should also confirm that the baselib setOnSingleClickListener has the same signature as the old helper. A quick check is that the search dialog opens, that confirm and cancel both close it, and that single-click throttling still holds.